When creating an index, runCreateIndex reports success whenever the run was not interrupted, even if the index procedure itself failed. execSql returns -1 on a caught failure, and None after a connection problem, but that result is thrown away. The caller then believes the index was built and the property flagged when it may not have been. runCreateIndex should report failure (-1) both when the process was interrupted and when execSql does not report success (1). Real failures then reach the caller and are not only visible in the log.

Right now runCreateIndex sets fatalErrFound, calls execSql, and ignores what it returns. It then checks env_list at the PROCESS_INTERRUPTED index against 1. If that flag is 1, it resets the flag and returns -1. Otherwise it resets PROCESS_INTERRUPTED, clears PROCESS_RUNNING, and returns None. The documentation of execSql says it returns 1 when both the procedure call and the property update succeed, -1 on any caught failure, and None when getConnection reports -1 after a dialog. So two of its three outcomes are failures, and the wrapper hides both.

I want to keep the return value of execSql and judge it only on the non-interrupted path. The interrupted path already returns -1, so nothing changes there. On the other path, I keep the existing flag resets and then return -1 unless the result equals 1. I test "not equal to 1" and not "equal to -1", so that the None returned after a connection failure also counts as a failure. Success keeps returning None, because existing callers probably treat None or anything other than -1 as success, and changing the success value could break them. The -1 value is built as the negation of the same constant compared against, which matches how the interrupted branch already produces it. The flags still get reset before returning, so a failed run does not leave PROCESS_RUNNING set.

The doc comments on both methods need updating. The execSql doc should stop saying the caller discards its result. The runCreateIndex doc should describe the new failure condition. Tests should cover four cases: execSql returning 1 gives None, returning -1 gives -1, returning None gives -1, and an interrupted run gives -1. In every case PROCESS_INTERRUPTED ends at 0, and PROCESS_RUNNING is cleared on every non-interrupted outcome.